Code that needs the current time reads it through several different SyncManager and ConfigHolder accessors, and imports startOfDay from several places. Day-boundary checks, VIP expiry, ad report timestamps and stored "enabled" times should all use one agreed server-aligned time so they match each other.

In this file, setEnabled stores the toggle time under timeKeyPrefix plus the key, and createRandomItems seeds a Random from SyncManager.now() to pick a value from keyRange. Elsewhere the same idea appears under other names: SyncManager.instance.serverTimeMillis(), currentServerTime(), currentTime(), ConfigHolder.getServerTime(). Reward resets, the flop counter key and VIP checks compare values that may come from different clocks, so a day boundary computed in one place may not match another. I am moving every caller to a single property, SyncManager.elapsedSinceServerOffset, rather than keeping now() as a wrapper, so only one clock remains. startOfDay then comes from app.android.util only.

Here the seed change is harmless, since it only affects which random value is picked. The stored time in setEnabled matters more. Existing prefs were written with now(), so whatever reads timeKeyPrefix still needs a look to confirm that old and new values compare sensibly. A test should check that setEnabled stores exactly SyncManager.elapsedSinceServerOffset. It should also check that the reward-claimed and day-change checks agree on the same start-of-day value.